The `buildMenuItems` method in the proverb details screen uses local variable names that do not match what the menu items are. The "Home" entry is stored in `check`, "Donate" in `cancel`, and "Random Proverb" in `image`, which looks like leftover sample code. Anyone reading or editing the menu can easily mix up which item is which. I would like the variables renamed to match the entries they hold. The menu's contents, order, labels and icons must not change.

Right now `buildMenuItems` makes six `MenuObject` instances and adds them to the list in a fixed order. They are an unlabeled close item, then "Home", "Donate", "Search", "Random Proverb" and "Exit". The names `close`, `search` and `exit` are fine. But "Home" sits in a variable called `check`, "Donate" in `cancel`, and "Random Proverb" in `image`. The only way to tell what each of these three items is comes from the label string passed to its constructor and the icon it is given. That is fragile, because any later code that refers to these items by variable name could pick the wrong one.

I'll give every local a name that says what it is, with a consistent `Item` suffix: `closeItem`, `homeItem`, `donateItem`, `searchItem`, `randomItem`, `exitItem`. Renaming only the three misleading ones would leave the naming uneven, so I'll rename all six. I won't restructure the method, for example into a table-driven loop. The entries are set up in different ways (`setResource`, `setBitmap`, `setDrawable`), so a loop would be more churn than this cleanup needs. Every constructor argument, resource ID and setter call stays exactly as it is.

These are method locals, so no other code can depend on the names, and nothing outside the method needs to change. The menu click handler probably uses list positions rather than these names. Because the `add` order is kept, positions 0 through 5 still map to the same entries. A check should confirm that the returned list still holds six items in the same order, with the same titles and icons.